BaseActivity and the code around it call the AppCompat and support fragment APIs through short opaque names: a base class `d`, `e().d()`, `e().b()` and `ButterKnife.a(this)`. They are unreadable and do not match the real library API. The code should use the proper AppCompatActivity, support FragmentManager and ButterKnife methods, keeping behaviour the same, so it is clear what each call does.

BaseActivity currently extends `d` and calls `e()` for what is clearly the support fragment manager. In onBackPressed it finishes when `e().d() == 1`, and the comment says the activity then finishes before the default back handling runs. In the home-as-up branch it calls `e().b()`, which acts as a pop of the back stack. bindViews calls `ButterKnife.a(this)`. Why these names are short and opaque is unclear. Other code now uses the real API: FragmentNavigator calls `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and MainFragment uses `AppCompatActivity` and `ActionBar` setters. So the base class must change to `AppCompatActivity` and these calls to `getSupportFragmentManager().getBackStackEntryCount()`, `popBackStack()` and `ButterKnife.bind(this)`.

Behaviour should stay the same. A stack of exactly one entry still finishes the activity before super.onBackPressed runs, and home still pops and returns true. It matters that this is the support manager and not getFragmentManager(), because FragmentNavigator's isTopFragment used the framework manager and is being moved to the support one. A test should check that back with one entry finishes the activity, and that home pops without finishing. Other users of the old names probably need the same fix and still need a look.